The harness's polling helpers are clumsy in tests. There are two entry points, one that fails and one that returns a boolean, so callers end up wrapping the boolean in assertTrue. I want a single call that waits for a condition and fails the test on timeout.

Right now MidletHarness has two helpers. waitFor polls a Condition every 5 ms for up to ten seconds and returns whether it held, checking once more after the loop. await just asserts that result with the message "timed out". Tests like StartTest call waitFor and wrap it in assertTrue themselves, which duplicates await and gives less clear failure messages. I'll fold the polling into await and drop waitFor. Keeping waitFor would leave two ways to do the same thing.

The new loop keeps going while the condition is false. On each pass it first asserts that the current time is still before the deadline, then sleeps. If the condition already holds, it returns at once without sleeping. If it becomes true during the sleep that crosses the deadline, it still passes, because the condition is checked before the deadline is. The old trailing recheck goes away.

Callers of waitFor have to move to await. StartTest does, and it also extends MidletHarness so it can call start, await and FIRE without the class prefix. Other callers probably exist and still need a look. Tests should confirm the normal path, that await returns once the state changes. Ideally a test also shows that a condition that never holds fails with "timed out".